The conditional-text converter in LineTemplateConverter still builds FrozenConditionalTextProperty and FrozenLengthCondition with their old argument names, so it no longer compiles now that those frozen types have renamed their fields. The converter should build them with the current names and keep mapping the condition, length and both branch properties to the same slots as before.

Today the converter builds a FrozenLengthCondition from conditionalItem.condition and conditionalItem.conditionLength. It then passes that condition to FrozenConditionalTextProperty together with ifGreater and ifLess, and each token goes through toFrozenProperty. The frozen model's parameters appear to have been renamed: conditional becomes condition, conditionProperty becomes testProperty, conditionLength becomes length, ifGreater becomes successProperty and ifLess becomes failProperty. That rename breaks the named arguments here. I am updating only the argument names and leaving the values alone. The source side still reads conditional.ifGreater and conditional.ifLess, and those names stay. I am keeping named arguments rather than going positional, because the two branches have the same type and a swap would compile without complaint.

The one real risk is semantic. ifGreater has to land in successProperty and ifLess in failProperty. I should check the frozen type's docs or its consumers to confirm that "success" means the length test passed in the greater-than sense. A test should convert an item with distinct greater and less tokens and assert which frozen property ends up in each slot. It should also assert that the condition length carries over unchanged.